On the send-order screen, tapping the style row before the skills forms have loaded from the server should do nothing rather than open another screen. We need a regression test that pins this down, so a premature tap cannot navigate with incomplete data.

The send-order screen loads its skills forms from the backend, and the style row depends on that data. If the user taps it before the response arrives, it should not start a new activity. No test covers this race yet. To reproduce it in a test, I need the activity set up and clicked while the server cannot answer yet. The test backend probably looks up each request's endpoint while holding a lock on the Backend class, so holding that same lock around setup and the click keeps the reply waiting until after the tap.

After leaving the synchronized block, I call BackendSupport.idleUntilAnswered so the pending request finishes and any late callback runs. Then I assert that getNextStartedActivity on the shadow is null. This confirms that neither the early tap nor the later answer opened anything. Other approaches, such as a delay or a fake response, would be less faithful than this lock-based ordering.